Code working with PigCardBinding5 needs to reach several of its child views by name: the interior note, the tertiary data cell image, the primary and secondary colour links, the secondary label link and the tertiary explorer text. Today the constructor receives these views but only hands them to EntryCardBinding, so they are not reachable through this class as expected. Make them available as stable, read-only references on the binding, matching how the sibling binding classes are being brought in line.

Right now the PigCardBinding5 constructor takes every view reference as a parameter and forwards all of them to the EntryCardBinding super constructor, and that is all it does with them. Callers typed against PigCardBinding5 probably cannot reach entryInteriorNote, tertiaryDataCellTransactionDetailTertiaryDataCell and the other link and text views by those names, or the superclass members are not in the form they expect. Whether EntryCardBinding already declares same-named fields still needs a look. If it does, new fields here hide them, but both refer to the same objects, so behaviour stays consistent. The same gap is being closed across other bindings such as RippleCardBinding, PigActionsBinding and CountSummaryBinding.

I want to follow the pattern those siblings use: declare public final fields on the concrete class and assign them from the constructor arguments right after the super call. Making them final means they are set exactly once, from the same references the superclass gets. The alternative is to alter EntryCardBinding's visibility or fields, but that affects every subclass. Adding accessor methods would not match how the rest of the binding code reads views as fields. I only add the six views that callers need. The stripe and tertiarySecondaryTextLinkPricePerUnitPrimaryColor parameters are left as they are, since nothing here suggests they are missing.

A test should construct the binding with distinct mock views and assert that each new field is the very instance passed for that parameter. That matters most because several parameters share the TextView type and could easily be swapped in assignment. I should also check any callers that compile against these names.